Generating snippets from a data-model template crashes in two situations. It crashes when a template contains a `[[...]]` variable with no dot in it. It crashes when a variable refers to a dataset that is not present in the data. It also crashes when a model has no attached files. The first two should be skipped or ignored instead of throwing. The model with no files should be returned as is, with no failure.

The snippet loop in ModeloDadosService turns each marker variable outside the table branch into `#{...}` form. It takes the substring after the last dot as the property name, and the substring from position 2 up to the first dot as the dataset name. If the variable has no dot, `indexOf(".")` returns -1, and `substring(2, -1)` throws. The loop then calls `dados.getData().get(nomeDataset).isEmpty()` directly. That throws a NullPointerException whenever the dataset name is not a key in the data map. I'll skip dot-less variables with `continue`, since without a dot there is no dataset/property pair to build a snippet from. I'll guard the map lookup with a null check. Unknown datasets then produce no snippet, which is the same outcome as the existing empty-dataset case. Inventing a default dataset seems wrong here.

Further down, the method collects the model's files sorted newest first and then reads `arquivos.get(0)`. An empty list throws IndexOutOfBoundsException. When there are no files, I'll return `novoModeloDados` early, so the caller still gets the model, just without file content. The caller probably tolerates that, but it is worth a look. Tests should cover four cases: a template variable without a dot, a variable naming an absent dataset, a normal dotted variable that still yields the primitive snippet, and a model with zero files returning without exception.